Screen transitions in the app go through our own util.PrefsUtil.applyTransition helper instead of the intent-animation library's CustomIntent. We want every activity and fragment to call the library directly, so transition behaviour matches the library's and the in-house wrapper is no longer needed.

Right now the activation activity calls PrefsUtil.applyTransition(activation.this, "left-to-right") in onCreate, right after setContentView. The same pattern appears in kredisatinal, anamenu and BoostFragment, with "left-to-right" or "right-to-left" strings. BoostFragment calls it with getContext(), and anamenu calls it in onCreate, in a switch case, and in an activity-result callback. I'll replace each call with CustomIntent.customType and swap the import for maes.tech.intentanim.CustomIntent. The arguments and type strings stay exactly as they are, so the animations should be the same as long as the library accepts these names.

Other call sites probably exist in files I haven't opened yet, so I'll search for PrefsUtil usages before removing anything. Whether PrefsUtil has other methods still in use needs a check before deleting it. The library dependency also has to be present in the Gradle build. getContext() in the fragment callbacks could be null if the fragment is detached, which I'm leaving as it is. A check should confirm each screen still animates in the expected direction.